The hub campaign screen calls its list through short, unclear method names such as x1, t, p, P1 and G1. Nobody reading it can tell that these register and unregister the impression scroll listener, add the shadow decoration, or scroll to the top. Those calls should use the ordinary RecyclerView method names, matching the other list screens being updated alongside it, so the code is readable and stays tied to the library's public API.

The fragment already does the right things. onPause unregisters impressionTracker from listvw before reporting the visible range, and onResume registers it again. Setup adds a HubShadowItemDecoration. The scroll-to-top path, when isDeeplinkingAway is false, picks a smooth or an instant scroll to position 0 based on isSmoothScroll. The problem is only the spelling. The calls x1, t, p, P1 and G1 say nothing about their meaning, so someone changing the impression logic cannot check that the add and remove are paired. I map them to removeOnScrollListener, addOnScrollListener, addItemDecoration, smoothScrollToPosition and scrollToPosition. That is the same mapping the other screens in this sweep use, so the project stays consistent.

I could wrap the short names in local extension functions with readable names. That would keep an extra layer over calls the library already exposes by name, so calling RecyclerView directly is simpler. The null-safe binding access and the isDeeplinkingAway guard stay as they are, and behaviour should not change. A test should check three things. The tracker is attached once per resume and detached on pause, so repeated tab switches do not stack listeners. Smooth versus instant scrolling follows isSmoothScroll. No scroll happens while deep-linking away.